The Note model still has a set of setters with meaningless names (setAText, setCText, setBText, setM, setO, setP, setQ, setV, setW, setZ, setUValue, setB0, setE0). Callers such as the GROUP_WALL cursor reader, the comments toggle, the subtask edit flow and the response parser use them to fill Note. With these names, nobody can tell which value ends up in which property, and a few of them write a column into a field that does not match what that column holds. Loading and updating a Note should go only through setters named for what they hold, and the opaque ones should go away.

Right now each opaque setter writes straight to a field whose meaning does not follow from its name. setAText writes `id`, setCText writes `text`, setBText writes `tagLine`, setM writes `marked`, setO writes `attachmentsFlag`, setP writes `archived`, setQ writes `locked`, setV writes `count`, setW writes `width`, setZ writes `zValue`, setUValue writes `uValue`, setB0 writes `b0Value`, and setE0 writes `contactName`. In the GROUP_WALL reader the column order does not match these field names. Column 12 goes through setP into `archived`, and column 11 goes through setO into `attachmentsFlag`. So the naming hides which value a column really fills, and probably puts some of them in the wrong place.

I am removing all of these setters rather than renaming them in place. The class already has descriptively named setters for the same concepts, such as setPostId, setFavorite and setType, and I want one obvious way to set each value. Callers switch to setters named for the data: setPostId, setParentId, setQuoteSource, setShowDelete, setWatching, setUnread, setLikeCount, setInviteeCount, setCommentCount, setCompletedDate, setAllowComments and setParentTaskId. Those names come from what the GROUP_WALL columns and the server responses mean, not from the old target fields. I still need to check that each of them exists on Note and which field it writes.

Removing the setters forces changes in StreamDatabaseHelper, CommentsFragment, SubTaskFragment2 and ResponseParser, and the compiler will show any other caller. I found no replacement caller for setE0, so I need to confirm it is unused. A field that only an opaque setter wrote, such as `id`, `archived` or `locked`, may stop being filled. Any getter that still reads one of them needs a look. For example, the comment in CommentsFragment says isLockedFlag() carries allowComments, so it has to read whatever setAllowComments writes. In ResponseParser, swapping setAText for setPostId leaves setPostId called twice with the same id. That is harmless, but I can tidy it.

A test should insert a GROUP_WALL row with distinct values in columns 0, 1, 3, 9, 11, 12, 17–19, 22, 36 and 44. It should load the row and assert that each named getter returns its column's value. A second test should toggle comments and check that the stored allowComments value reads back the same through the comments screen.